When removing a node transport connection over IPCX succeeds, the handler sets no response at all, so callers get nothing back they can parse. A successful removal should answer with a well-defined empty response, so clients can tell success apart from a missing reply.

Today, after building the new AnynodeConfigSystemData without the connection, the function passes a success callback to handleSetAnynodeConfigRequest whose body is empty. The comment even says nothing is added to the response. So on success the request is probably completed with no response set, and how that reaches the client depends on the request handling further down, which still needs a look. The failure path goes through SETTING_CONFIG_FAILED_FUNC and stays as it is.

The smallest fix is to have the success callback call setResponse on the request with PbStore.getEmptyInstance(). I could return something richer, such as the removed connection or the new config, but removal has nothing meaningful to report, and an explicit empty store is the clearest contract. I also update the comment so it says the response is empty. Other IPCX functions with empty success lambdas may have the same gap and are worth checking. A test should pin down that a successful removal yields a present, empty PbStore response, and that a failed config write still reports the failure, not an empty success.